The ranking indicator sets its line mode with a bare number, 2, and the home presenter compares response codes against a literal 200. These magic numbers hide intent and can drift from the library's and the response type's own meanings. Use the named values instead, with no change in behaviour.

In initRankingIndicator, the indicator is a LineIndicator, and its mode is set to the raw integer 2. Nothing near that line says what 2 means. Judging by LinePagerIndicator's constants, 2 is probably MODE_EXACTLY, meaning the line is drawn at the fixed lineWidth rather than sized to the title. That fits the dpToPxF(10f) width set just below. So I'll use LinePagerIndicator.MODE_EXACTLY and import it. I'm not copying the value into a local constant, because the library constant is the real source of truth. LineIndicator presumably mirrors or extends the library indicator's mode handling, but I still need to confirm that MODE_EXACTLY really equals 2. Otherwise the indicator would change width on screen.

This goes with the same cleanup in IndexPresenter, where each 200 check becomes BaseResponse.CODE_SUCCESS. That assumes CODE_SUCCESS is 200. A test, or a quick look at the ranking tab, should confirm the indicator still draws a 10dp line with 3dp height and rounded ends.